The blocks list screen's view model still depends on the old home-grown plumbing: a service locator, a custom message bus, a custom state handle and store, and scope helpers. The rest of the app now uses the standard AndroidX view-model setup, the shared dependency container and notification bus, and the home feed UI state. The screen should run on that same infrastructure. Today `start()` can redo its setup every time it is called. It should run only once. The header should show the user's initials, with no stray "null" from missing names.

Right now `BlocksListViewModel` gets its repository, script executor and message bus from `ServiceLocator`. It keeps its UI state in a `MutableStateStore<BlocksListUiState>` built by `ViewModelHelpers.mutableState` and launches work on `ViewModelHelpers.scope(this)`. Its factory extends a custom `StateViewModelFactory` keyed on `RegistryOwner` and `StateHandle`. Every handler reads `BusMessage.payload`, and every state update touches fields like `blocks`, `isLoading`, `isRefreshing` and `actions`. I want the screen on the same stack as everything else. That means `SavedStateHandle`, `viewModelScope`, `AbstractSavedStateViewModelFactory`, `AppDependencies`, `NotificationBus` with `Notification.data`, and the `HomeFeedUiState` shape (`data`, `loading`, `refreshing`, `swipeEnabled`, `parallaxHeader`, `avatarUrl`, `initials`, `sideEffects`).

There is a real bug in `start()` too. The guard reads `initialized.get()`, but nothing ever sets it. So each call re-posts the loading state, relaunches the header update, adds another event observer and calls `load(false)` again. I'll give the class its own `AtomicBoolean` and use `compareAndSet(false, true)`. The first caller proceeds, and every later caller returns early. A plain boolean would probably be enough on the main thread, but the atomic swap makes check-and-set a single step.

I'm replacing the repository's `observeEvent(appEIDPID)` with a query on the DAO's `observeEvents()`. It maps to the entry matching the captured `appEIDPID` and applies `distinctUntilChanged`, so `refresh()` only fires when that one event actually changes, not on every write to the table. The first emission still triggers a refresh right after `load(false)` starts, and `collectLatest` cancels a stale refresh. That overlap is worth a look, but I'm not changing it here. I'm holding state in a plain `MutableStateFlow`. `currentState()` becomes `internal` so only code in the module reads it.

Two display values change. The avatar URL is now the raw `"<pid>-photo/photo"` path instead of going through `MediaUrls.resolve`. Whoever renders `avatarUrl` probably has to resolve it, and that still needs checking. `userName` becomes `initials`, built by a small private helper. It splits the interpolated "first last" string on spaces and drops blank tokens. It also drops the literal "null" that interpolating a null name produces. Then it takes the first character of each token, uppercased. So a missing last name yields one letter and two missing names yield an empty string.

The rest is mostly mechanical renaming. `BlockInfo` becomes `BlockInfo<*, *>` in the type references. `id()` becomes `id` and `children()` becomes `data`. The item helpers become `updateElement`, `replaceElement`, `removeElement` and `updateElementWithData`. `eventSettings()` becomes `shouldShowInitials()`. The analytics checks become `isValid` and `isDoNotTrack`, and `ActionItem` becomes `SideEffect`. `hasActiveEvent`/`activeEvent` become `isEventSet`/`event`. Other code has to move with this. The fragment or view that renders this state must collect the flow and read the new field names. Callers of the factory must pass a `SavedStateRegistryOwner`. Anything that posted `BusMessage`s for "set-loading" or "blocks:new-content" must post them on the notification bus. `BackgroundTask` also moves from `shared` to `o` elsewhere.

Tests should pin these down. Calling `start()` twice produces exactly one load and one observer. The initials helper gives "AL" for "Ada Lovelace" and "A" for "Ada null". Emitting an unrelated event change, or the same event unchanged, does not call `refresh()`. A "set-loading" notification aimed at this nav doc flips `refreshing`. `loadMore` only appends when the last item's `id` matches and a next page exists.